In the daily-picks list screen's scroll touch handler, the bottom-of-list check is hard to read. It reads scrollY twice into two variables, and the content height is stored under a meaningless name. The check should read clearly, keep exactly the same behavior, and match the naming used in the other scroll listeners.

On ACTION_MOVE the listener computes the bottom-reached condition from three values: the child's measured height, the scroll offset and the view height. It reads scroll_view.getScrollY() into scrollY and again into i1, but only i1 is used in the comparison. The content height sits in i. So there is a dead variable and opaque names, which makes the comparison against the comment's example (2000 <= 1400 + 600) harder to check than it should be. I will name the content height contentHeight, keep the single scrollY and compare contentHeight <= scrollY + height.

This is a pure rename and cleanup. The comparison, the isLoad guard and the no-pagination branch stay the same. Both getScrollY calls happen in the same event, so dropping one does not change the value used. The same duplicate-read pattern exists in three of the other scroll listeners, and I am giving them matching names. A test should confirm that loading still triggers exactly when the content height is at most the offset plus the visible height, including the equality case.